The click listener behind the start menu, taskbar, power menu and shortcut popup has fallen out of step with the helpers and adapters it relies on. The toast helper, the dialog display helper, the shortcut popup's row holder and the start menu grid's adapter type have been reorganised elsewhere, so these handlers no longer line up with the code they call. They should keep behaving exactly as before: the same messages, the same themed confirmation dialog, the same ignoring of stale shortcut rows, and the same PIN prompt for locked apps.

Today MenuClickListener routes its short messages through ItemFilter.showMessage. This covers the "mobile doesn't allow" case when opening the app settings screen throws, and the taskbar limit case. The power confirmation dialog is passed to DialogHelper2.applyTheme, and its dismiss listener is attached afterwards. Kind 9 casts its payload to ShortcutHolder only to call getPosition, then ignores -1 or any index at or beyond the shortcut list size. The app-attributes branch reads attributesHolder.adapter as an AppGridAdapter, but only uses its context to build the PinConfirmDialog for locked apps.

The message helper now belongs with PrefsUtil, so I call PrefsUtil.showMessage with the same arguments and string ids. Dialogs are now displayed through DialogRegistry.show, which the new colour dialog in ItemActionHelper also uses. There it is followed directly by getButton, so it probably shows the dialog itself, not just themes it. I'll confirm that, so the power dialog still appears on screen. I keep setting the dismiss listener right after that call, as now.

For the shortcut row, I only need a position. Casting to the plain androidx RecyclerView.ViewHolder removes the dependency on a specific holder class, and getPosition exists there, so the existing guard against unbound or stale rows keeps working unchanged. A new HolderUtils.position helper returns getBindingAdapterPosition. I could switch to it, but that would be a behaviour-adjacent change in a mechanical update, so I leave the call as getPosition for now. The attributes holder's adapter field is probably retyped to StartMenuAdapter elsewhere, so the local variable follows it. Only .context is read from it, and I need to check that StartMenuAdapter exposes a context field of a type PinConfirmDialog accepts.

Nothing else in these branches should move: the thread start for taskbar pinning, the power option handling, and the attribute construction stay as they are. Other callers of ItemFilter.showMessage, DialogHelper2 or the old holder and adapter types probably need the same treatment and still need a look. A test should pin down a few things. A shortcut tap whose holder reports -1 or an index equal to the list size does nothing. The taskbar-limit and settings-failure paths show their existing string ids. The power confirmation dialog is shown and its dismiss listener fires. A locked app tap opens the PIN dialog with the holder's position and "app_pin_start_menu" rather than launching.